The analytics trackers in app.analytics3 still take the old TraitsBuilder. User traits should now come from the TraitsBuilder2 builder, so AnalyticsTrackerBase and its subclasses need to accept it. Otherwise the trackers and the dependency wiring no longer line up and the build breaks.

Right now AnalyticsTrackerBase takes a TraitsBuilder along with the MutedEventsHolder and the lazy TrackingClient provider. It passes traits and eventsHolder straight to the AmplitudeTree constructor. The factory side is moving to TraitsBuilder2. CoreComponentFactory.create returns it and DependencyProvider casts index 0 to it. AmplitudeTreeTracker also forwards it. So the base class has to accept the same type or the super call won't compile. I'm swapping the import and the constructor parameter type and leaving the clientProvider handling as it is.

I could keep both types, for example with an overloaded constructor or a shared interface. Since every caller moves together, that would only add dead paths. Still to check: AmplitudeTree's own constructor probably needs to take TraitsBuilder2 too, and any other subclasses or callers passing the old builder need a look. A test should build AmplitudeTreeTracker with a TraitsBuilder2 from CoreComponentFactory.create and confirm the traits reach AmplitudeTree and clientProvider is set.